The item info panel in the fishing minigame keeps its four numbers in public fields called value1 through value4, and the constructor parameters are named the same way. Nothing tells a reader which number is which. Rename them to say what they hold: the actor's level, rod level, experience, and fish caught. Behaviour and drawing stay exactly as they are.

ItemInfoPanel keeps a byte value1, a byte value2, an int value3 and a short value4, all copied straight from the constructor. The meaning of two of them shows in drawAt, whose doc comment says it draws the actor's name, level and fish caught. value1 follows the "Cấp: " (level) label, and value4 is printed as "x N" beside owner.fishSprite, so it is the fish count. value2 and value3 are never read here. From their types and the fishing context they are probably the rod level and the experience points, but I want to confirm that against the call sites that build these panels before I fix the names. I will call them level, rodLevel, exp and fishCaught, with level and fishCaught matching the wording of the doc comment.

This is a pure rename. I keep the constructor's parameter order and types and the field types exactly as they are, so positional callers keep compiling and pass the same data. The fields are public, so any other class that reads value1 through value4 directly would break. I still need to search the project for such reads and update them along with this class. drawAt only needs its two references switched to level and fishCaught, and its output stays the same. A test would build a panel with distinct values and check that each field holds its argument and that the drawn text still reads "Cấp: " plus the level and "x " plus the fish count.